The teacher's assignment-list delete passes the same assignment's id twice: once inside the item and again as a separate string argument. This invites the two falling out of sync. The delete request should take its id from the item the teacher confirmed, and from nowhere else, matching how the gallery image delete is being tidied.

Right now the confirm handler in AssignmentListAdapterTeacher calls deleteAssignment(item, item.getId()). The method then puts the separate assignmentid string into the request JSON as "id", along with the teacher id from mPref. The item is already captured at tap time, as the comment in the click handler says. So the extra parameter only duplicates data, and it leaves room for a future caller to pass an id that does not belong to the item. I'll drop the parameter and read item.getId() where the JSON is built. I won't keep a separate id argument "for flexibility", because nothing needs it.

The request body stays the same: "id" and "user_id". Any other callers of deleteAssignment in this class still need a look so they match the new one-argument signature. A test should check that confirming deletion sends the tapped item's id as "id" together with the teacher id.